LFInputStream sometimes inserts its trailing newline in the middle of the data: a short read that happens to leave nothing available is taken as end of stream, so pipes, sockets or slow sources get a spurious '\n' injected. The newline should appear only once, at the true end of the stream.

Right now read(byte[], int, int) treats a non-negative result smaller than len, combined with super.available() returning 0, as end of stream. available() only estimates what can be read without blocking, so on a pipe or socket a short read with nothing buffered yet is normal, and the stream injects '\n' mid-data, sets eofSeen, and never appends at the real end. The check against b.length is also redundant, since i < len already keeps the write inside the caller's requested region.

I will key on the one reliable signal, super.read returning -1, and only when eofSeen is false. In that case I set eofSeen and, if len > 0, put '\n' at b[off] and return 1. If len is 0 I return -1 and the newline is dropped. Tests should cover a source that returns short reads while available() is 0, checking no newline appears early, exactly one '\n' follows the data, and later reads return -1.